Several screens set up the page view by writing its open-page fields (book id, TOC id, title, highlight id) through a new fragment instance cast to PageFragment. Those fields are static and shared by every instance, so this reads as per-instance setup when it is not, and it triggers static-access-via-instance warnings. The code should show the real shared state clearly and compile cleanly, with no change in behaviour.

When the app restores the last page, MainActivity creates a PageFragment and then writes subjectIdHL, bookId, tocId and bookTitle through ((PageFragment)fr). These fields are static; one adapter says so in its own comment, and some call sites already write PageFragment.subjectIdHL directly. The cast makes it look as if the values belong to that one instance, when any PageFragment will see them. I will write them as PageFragment.field, the way the other call sites do. I am not turning them into instance fields or fragment arguments. That would mean reworking how PageFragment reads its state and every caller in the app, and that is well beyond this cleanup. The fragment instance is still created and passed to selectFrag with the "PageFragment" tag, and the preference keys and the defaults of 0 and "" stay exactly as they are.

The new-books button has a different problem. It declares Fragment fr and then casts three times to set viewimportedbooks, viewnotimportedbooks and viewnewbooks, which are probably instance fields. Declaring the local as ListNewBooksFragment removes the casts and keeps the writes on the instance. The same pattern appears in the adapters and in CompareTafseerFragment, so those change with this. A test should confirm that restoring the last page still opens with the stored book and TOC ids, and that the new-books button still shows only new books.